The remote-sync call that every tile layer uses to switch alpha blending on or off and pick source and destination blend factors is named `setRenderArea`. That name wrongly suggests a viewport or clipping area. Renderers should call it under a name that says it configures blending, so the draw code reads correctly.

Each layer's draw routine calls `getRemoteSync().setRenderArea(handle, enabled, srcFactor, dstFactor)`. The arguments are a boolean and two blend factors from the device, such as `getBlendFactorOne` and `getBlendFactorOneMinusSrcAlpha`. So the method only toggles blending and sets its equation. Overlay, text, character and decorator layers pass true with one and one-minus-src-alpha. The opaque tile and background layers pass false with one and one. Nothing about it concerns an area. I will rename it to `setBlend` rather than add a wrapper and keep the old name, because a second name for the same state change would leave the misleading one in use.

The rename must reach every caller. Here that is `AbstractTileRenderer` plus the UI, space-background, health-bar, highlight, decorator, floating-text, character, fade, tile, marker and background layers. The declaration in the remote-sync class changes too. Arguments and their order stay the same, so behaviour does not change. Any remaining use of the old name should fail compilation, which makes a full build the main check. An existing rendering test should still pass unchanged.